Several phone tests each repeat the same four-step check: press back, confirm the main menu (state 7) is showing, press fire, and confirm the same menu item reopens. That copy-paste makes the tests noisy and easy to get out of step. I want that check written once and reused everywhere it appears.

Today the text-screen tests, the exit test and the menu-item tests each inline the same sequence. They press RIGHT_SOFT, assert that canvas.state is 7, send GameEngine.FIRE, and assert that the state is the screen the item opens, such as 11, 14, 12, 8 or 10. The copies have already drifted. In one text-screen test the check for state 7 is missing before FIRE, and each assertion message names its own item number. I'll put a single helper on PhoneTest that takes the expected state and runs all four steps. It lives there because every one of these classes already extends PhoneTest, and it sits beside toMainMenu, which already does a similar press-and-await job.

The one behaviour that changes is that the test which skipped the state-7 assertion now checks it. That makes the test a bit stricter, and I expect it to pass, because its siblings already see state 7 after back. The helper uses one generic failure message, so a failure no longer names the item number. The expected state still appears in the failure output, so nothing useful is lost. PhoneTest will need a static import of assertEquals.